When a user changes their profile photo and the upload-token request comes back with a non-200 code, the screen hangs on the loading dialog and nothing tells the user what happened. The dialog should close and a short failure message should appear.

In the success callback for GET_QI_NIU_TOKEN, the code casts the result to QiNiuTokenResponse and logs the code. It calls uploadImage2 with the domain, token and selectUri only when getCode() == 200. Any other code drops out of the if with no else branch. The loading dialog, which was probably shown before the request, then stays up forever, and the user gets no message. The existing comment says as much.

I'll add an else branch that shows a short toast through NToast.shortToast(mContext, "设置头像请求失败") and calls LoadDialog.dismiss(mContext), the same helpers the activity uses elsewhere. I'll also update the comment. The 200 path stays exactly as it is. I'm not adding a retry, because a clear message and a usable screen are enough here. The failure callback for this request may have the same gap, and I still need to check it. A test should feed a non-200 token response and confirm the dialog is dismissed, the toast shows, and uploadImage2 is never called.